Each time the home screen sends its data request, a brand-new Volley request queue is created and started. Every queue spins up its own dispatcher threads, and they are never stopped, so repeated home-screen requests keep adding threads for the whole life of the process. Home requests should go through a single queue that is created once and reused, without changing how the request behaves.

Right now sendHomeRequest builds a DataRequest with a CallbackDispatcher and an ErrorHandler, turns caching off, and then calls Volley.newRequestQueue(activity).add(request). That builds and starts a fresh queue on every call. The queue is never kept or stopped, so its dispatcher threads stay alive, and the queue also holds a reference to the HomeActivity context. Each call therefore adds threads and probably keeps an activity reachable after it is gone. The fix is to keep one queue in a static field on ActionRunnable and create it lazily the first time it is needed.

I create the queue from activity.getApplicationContext() rather than the activity itself, so the long-lived queue doesn't pin whichever activity happened to call first. The null check and assignment sit in a block synchronized on ActionRunnable.class, so two calls at the same time can't both build a queue. Adding to the queue happens outside the lock, which is fine because RequestQueue.add handles its own synchronization. setShouldCache(false) stays, so requests still skip the cache queue and go straight to the network queue. A test should check that two home requests in a row share the same queue instance and that both callbacks still fire.